The all-stations screen's calls to the radio directory, both the stream lookup for a tapped station and the stations-by-country list, need to go through the app's new shared API client and service. Until they do, the screen can't build against them and stations can't be listed or played.

Right now the activity builds an ApiClient, asks it for getClient(), creates an ApiService from that, and calls getStationStream(params) for a station's stream and getStationsByCountry(params) for the country list. The new ApiClient in the api package only exposes getRetrofit(), which builds a Retrofit with the api_base_url string as base URL. The new ApiService names the stream call getStream (GET "stream"). So the two old names no longer resolve. getStationsByCountry keeps its name and its QueryMap-to-ResponseBody shape.

The narrowest fix is to switch both creation sites to getRetrofit() and rename the stream call to getStream. I'd rather not put the old method names back on the new classes just to keep this file unchanged. Both calls still return a raw ResponseBody, so the existing callbacks and their parsing can stay as they are. One thing to check: the built Retrofit adds no converter, and that only works because every method returns ResponseBody. A test should confirm that the stream request hits "stream" and the country request hits "stations" under the configured base URL, with the same query params as before, such as partner_token and callback=json.